The local dashboard data source declares every save method as taking a possibly-null list, and its unsynced-transaction lookup takes a possibly-null table name. Its own documentation calls these nullable saves a departure from DashboardDao. Callers should not be allowed to hand it nulls. Its signatures should match the DAO inserts they mirror, so null handling happens once, at the boundary, instead of leaking inward.

Right now DashboardLocalDataSource says it mirrors the DashboardDao inserts, "but each save accepts a null list". So saveMeasurementListLocal, saveAncListLocal, savePncListLocal, saveReferralListLocal and saveSurveyListLocal all take List<…>?, and getUnSyncedDataByTableName takes String?. Every implementation then has to decide what a null list or null table name means, probably by returning an empty list or passing null into the DAO. I'd rather make those parameters non-null so the interface really does mirror the DAO and the question never comes up. I'll update the KDoc to drop the null-list caveat. The ordering note on getUnSyncedDataByTableName stays as it is.

Tightening these types is a compile-time change. Every implementation of the interface has to change its overrides. Every caller that currently passes a nullable value must filter or default it first, and those call sites still need a look. Related data-source interfaces are adjusting their nullability alongside this, so callers there may need matching edits. A test should check that saving an empty list returns an empty id list, and that unsynced rows come back ordered by mappingId, then by created.